Several click handlers in ActionsActivity, and similar handlers in other activities, build an Intent and call setClassName with a target activity, but the Intent is never started or used. This dead code clutters the handlers and makes them read as though they navigate somewhere when they do not. The goal is to drop these unused Intent constructions so each handler shows only what it actually does.

In ActionsActivity, four places build an Intent named repeatIntent or finalIntent and call setClassName(getPackageName(), ...) pointing at activities such as JggqhxewhglznscskxsjyrlfActivity, JlmolxsoguijhltgavwActivity and QrinpcleypdzwcltlueActivity. In the surrounding code I can find no startActivity call and no other use of them, so they are local values that simply go out of scope. Creating an Intent and setting its class name has no side effect, and no activity is looked up or resolved. Deleting them therefore should not change behaviour. The other option would be to wire them up with startActivity, but that would add navigation the handlers have never performed, so deleting is right.

The surrounding work stays as it is: the SQLiteOpenHelper inserts, the singleExecutor shutdown and the angle and dateText setup. The same pattern runs through several other activities, so I am cleaning those up in the same pass. The Intent import may still be needed elsewhere, which I need to check. There is nothing new to test. A build plus a quick check that each handler still behaves the same is enough.